On the leave, CC and supplies application screens, a failed request can leave the user with no feedback. This happens when the network call throws or returns nothing. The progress spinner may keep spinning, or the form opens unusable, and no message appears. Any failure should end in the existing "申请失败" or "获取请假类型失败" dialog. A result that arrives after the screen has closed should be ignored.

In SaveCCLeaderActivity the background thread catches any exception, prints the stack trace and sends nothing. The handler's failure branches only fire when `jsonResult != null && errorCode != 0`. So in two cases neither success nor failure is reported: when the request throws, and when `jsonResult` comes back null. For a submit, the progress dialog is never cancelled. For the leave-type load, `initView` never runs and the user is not told why. The fix routes both cases into the existing failure branches. The catch block sends message 2, which matches the leave-type load path in these activities. The failure condition becomes `jsonResult == null || errorCode != 0`, and short-circuiting keeps `getInt` off a null. I am probably wrong to assume the catch only covers the type load. If the submit thread's catch also sends 2, the submit spinner still needs a look.

Showing an AlertDialog with `mContext` after the activity finishes can crash, so the handler returns early when `isFinishing()` is true. SaveLeaveActivity, SaveCCActivity, SaveLeaveLeaderActivity and the supplies screens need the same treatment, and stale comments should be updated. Tests should cover four cases: a thrown request shows the failure dialog, a null result does too, success still calls `initView`, and a finished activity shows nothing.